The home menu table in the teacher home loader is hard to read and review. Each row lists a category's title, its icon and its cards' titles, but every entry carries a resource-class prefix, so the names that matter are buried and the rows wrap awkwardly. Checking which cards belong to which category, or adding one, is error-prone. Please make the table read as a plain list of resource names, one category per row. The menu must stay exactly the same: the same categories, icons and cards, in the same order.

HOME_MENU is a static int[][] where each row starts with a category title string, then that category's icon drawable, then the string ids of its cards. Every element is written as R.string.something or R.drawable.something. The layout stays the same across rows, but the repeated prefixes roughly double the length of each entry. The rows wrap in odd places, so it is hard to see where one category ends and the next begins. Nothing is wrong with the values. The problem is only how the table reads.

The cleanest fix is to static-import the members of R.drawable and R.string into this file and write the bare names: cat_academics, ic_academics, t_academics_Assignment, and so on. Then each row looks like the comment above it describes: title, icon, cards. Short local aliases or a helper that builds the rows would also work, but each adds indirection for a table that is only data. Splitting the drawables into a separate array would break the one-row-per-category shape the loader depends on. Static imports keep the ids as compile-time constants and leave the structure alone. Once nothing else in the file refers to R, the plain import of R can go.

The risk with two wildcard static imports is a name clash. If a name exists both as a string and as a drawable, using it unqualified becomes an ambiguous reference and the build fails. I need to confirm that none of the cat_, ic_ and t_ names used here exist in the other resource type. It looks unlikely given the prefixes, but it has to be checked. A field or local in this class with the same name as a resource would silently shadow the import, so the class's own members need a quick look too. I also need to confirm that no other part of this file still uses R.string, R.drawable or R.id before dropping the R import.

Because the table only changes spelling, the order and count of entries must not change. Academics has eight cards, event two, exam six, hrm one, service two, setup three, student six and who three, which is 31 cards in total. While rewrapping the rows I will recount them against the current table, because dropping or moving an id is easy when lines are re-broken.

A test should fix what users see rather than how the table is spelled. It should launch the teacher home with the menu loaded and assert that the view model's homeCardList has 31 entries. It should also open the first category row, academics, and check that its cards show up. Ideally it also checks that each category's title and icon come from the right resources. That way a table that still compiles but has misplaced ids, such as an icon in a title slot or a card under the wrong category, gets caught.